Posts and shops still carry the app's own shop-details type, while the rest of the app has moved to the shared shop model in the util model package. Because Post, PostDetails and ServiceAvailability now hand out the shared model, the background dispatcher has to accept it when it stores a post's shop id and when it writes a shop into the local "shop" table. Otherwise the two shop representations stay side by side and the code does not line up. Every stored column must come out exactly as before.

The dispatcher does two things with shop data today. In the post-saving branch it reads post.getDetailsLocation() and, when that is non-null, puts its id into "shop_id", otherwise null. In case 25 it casts the payload to ShopDetails and builds a ContentValues for the "shop" table: basic fields, the plan name, description, opening hours as JSON, hero image, address with country code and timezone, contact, social links, business attributes as JSON, review count, booking settings, expensiveness and verification level. It then calls CursorColumns.upsertRow keyed on the shop id, even when the plan was unknown and the labelled block exits early.

The reason for the change is that Post.getDetailsLocation(), PostDetails.getShop() and the ServiceAvailability shop field now return or hold the shared Shop model. The assignment to a ShopDetails local and the cast of the payload no longer fit. Whoever enqueues case 25 probably passes a Shop now too, so the cast has to match. I want to convert the dispatcher to use Shop directly. The alternative is an adapter that turns Shop back into ShopDetails before writing. That keeps two models alive and adds a copy step for no gain.

Most of the work is mapping accessors, and several names differ in meaning as well as spelling, so each needs care. Where the old code read getReviewsAverage(), the value now comes from rating(). The description comes from info().description() instead of getDescriptionBlock().getText(). The review count comes from reviewInfo().reviewsCount(). The booking flags come from permissions().allowMessages() and allowBookings(). Contact data comes from contactInfo(). The hero offset comes from heroImage().offsetTop(). The country code still goes through getCode() and the timezone through getId(), so those inner types look unchanged. The JSON converters now receive Shop's openingHours() list and a BusinessAttributes value instead of ShopAttributes. I still need to check that the converters in ShopMapper's holders accept the new attributes type and produce the same JSON shape, or stored rows will change quietly.

The plan local becomes Shop.Plan. The mapping from plan to planName sits between the plan read and the "plan" put. It still needs a look, so that its cases name Shop.Plan constants and not ShopDetails.ShopPlan ones. The comment that an unknown plan leaves the row values null must stay true. The trailing shop.getUser() check and the SessionStore handling stay as they are. I need to confirm that Shop really exposes getUser() under that name, because the other accessors on it use record-style names.

There are edge cases to keep. A missing timezone must still write an explicit null so that it clears an older value. A null country must still give a null country code. Every nested block must stay guarded by its null check: info, openingHours, heroImage, address, contactInfo, socialLinks, businessAttributes, reviewInfo and permissions. The upsert must still run for an unknown plan. In the post branch, a null detail location must still give a null "shop_id". Any other caller that creates a ShopWriter payload or reads ShopDetails in this file also needs a look.

A test should write a fully filled Shop through case 25 and compare every column with the values the old ShopDetails path produced, with special attention to "reviews_average", "description", "reviews_count" and the two allow flags. It should also check the explicit null timezone, a row with no address and no contact, and an unknown plan that still upserts. On the post side, it should save one post with a detail location and one without, and check "shop_id" for both.